In the row-extras rendering, the width of the button's icon band appears as a bare 32 in two separate checks: one for whether the ping text fits and one for whether the country flag fits. The intent is hard to read, and the two could easily drift apart. Both checks should share one named value. The flag sprite call also carries needless float casts, which should go.

Right now the ping is drawn only when px is greater than rowX + 32, and the flag only when fx is greater than rowX + 32. The comment next to the first check explains that the button's icon band is about 32px. The same literal repeats in both places with nothing tying them together, so anyone changing the band width has to find both. I'll introduce a class-level ICON_BAND constant and use it in both comparisons. That fits the existing FLAG_W, FLAG_H, GAP and SLOT_H constants better than a local variable. The comparisons stay strictly greater-than, so a ping or flag landing exactly at the band edge is still skipped, as it is now.

While in the flag branch, I'll drop the explicit (float) casts on FLAG_W and FLAG_H in the Gfx.sprite call. That depends on Gfx.sprite having a signature that still accepts those arguments without the casts, which I need to check. Behaviour should not change. A layout test should still pin down that the ping and flag slots are placed only when their x lies beyond rowX + 32, and that the flag falls back to the ping's position when the ping is skipped.